The battery health screen decides its style from bare numbers 2 and 7. Nobody reading the code can tell which health states those mean. Make the checks readable by using the platform's named health states, and keep the on-screen behaviour exactly as it is.

In initChangeEvent, the value from event.getBatteryHealth() is compared against the literals 2 and 7. Value 2 shows "优秀" and value 7 shows "良好", and both use the primary background and the thumbs-up image. Every other value falls through to the red style. The comment above also talks about "values 2 and 7", so the intent is hidden. In Android's BatteryManager, 2 is BATTERY_HEALTH_GOOD and 7 is BATTERY_HEALTH_COLD. I'll compare against those named constants and reword the comment to say GOOD and COLD. I won't change the branches themselves.

I could map the health value through a switch or a lookup table. That would widen a small readability fix into a restructure, so I'm keeping the if/else chain. Behaviour has to stay identical, since the constants hold the same ints. Unknown values must still get the red style. The file probably needs an import of android.os.BatteryManager if it doesn't already have one. A test should feed GOOD, COLD, and some other value such as OVERHEAT or an out-of-range number. It should then assert the text and background each one ends up with.